Comparing, hashing or printing a payment-detail-to-general-error navigation directions object can fail when some optional arguments (icon, button text, finish-on-close, from-ecommerce) were never set. The primitive getters probably cannot handle a missing value, so equals, hashCode and toString break on a half-filled directions object. These methods should work whether or not each optional argument is present. Two directions that lack the same arguments should be equal and hash the same, and toString should show missing values instead of failing. Logging and comparing navigation actions should never crash the app.

Right now equals first checks that both objects agree on whether "icon", "buttonText", "finishOnClose" and "fromEcommerce" are in the arguments map. Then it compares getIcon(), getButtonText(), isFinishOnClose() and isFromEcommerce() anyway. These getters return primitives, int and boolean. They probably unbox straight from this.arguments.get(...), so a missing key gives null and the unboxing throws. The presence check does not protect against this. When both sides lack the key, the presence check passes, and the value comparison then calls the getter on an absent value. hashCode calls the same four getters with no guard. toString appends their results too. So any of the three methods can fail on a directions object built without those optional arguments.

The fix is to read these four values only when the key is present. In equals, the value comparison only matters once the presence flags are known to match, so I gate it on this.arguments.containsKey(...). If this side has the key, the other side does too, because the earlier check would otherwise have returned false. So calling the getter on both is fine. In hashCode, an absent int argument adds 0, and an absent boolean counts as false and adds 0, the same as a present false. The comment above hashCode says presence is not hashed. That stays true, and equal objects still hash equally: equal objects have the same presence for each key, so they take the same branch.

I could instead change the getters to fall back to a default, but they are public accessors that other code may rely on. Changing what they return for a missing argument is a wider behaviour change than this needs. Keeping the guard inside these three methods touches nothing else. The string-typed values (message, title, qrEcomModoCallback) already use null checks in hashCode and are compared as objects, so I leave them alone. getActionId() does not come from the map and stays as it is.

For toString I print this.arguments.get(key) for the four primitive arguments, not the getter. This means an absent argument prints as "null" instead of throwing. It also makes the output show the difference between "not set" and "set to false or 0", which helps when reading logs. One edge case: an absent int and a present 0 hash the same but are not equal. That is an allowed collision and breaks no contract. Nothing else in the class needs to change for this.

A test should build two directions objects with none of the four optional arguments set and check that equals returns true, that hashCode does not throw and matches between them, and that toString contains "icon=null". A second case should set only one of them, say icon, on one object and not the other, and confirm equals is false. A third should set all four to the same values on both and confirm they are equal with equal hashes. Differing values on a present key should still make equals false.